The Truecaller sign-in flow builder takes its dispatcher as an unclear type `u` and builds an untyped flow. Callers cannot get a `Result<SessionTokens>` stream from it. It should take a real `CoroutineDispatcher` and give callers a properly typed result flow, matching the other onboarding sign-in flows.

Right now `truecallerSignInFlow` imports `kotlinx.coroutines.u` and uses it as the type of `scope`. It passes `scope` to `com.facebook.internal.l.a` and then calls `repository.otpApi.loginWithThirdParty` with a JsonObject. The `flow { }` builder has no type argument, so the element type depends on whatever gets emitted. That gives callers nothing stable to build on, and the unclear `u` type does not clearly say what is being passed.

I'll make `scope` a `CoroutineDispatcher` and declare the builder as `flow<Result<SessionTokens>>`. That means importing `Result` and `SessionTokens`. This matches what I'm doing for `autoSignInFlow`, `registerDeviceFlow`, `verifyOtpFlow` and `userStatusFlow`.

The emitted `SuccessState` must still fit `Result<SessionTokens>`, so the user mapping probably needs a look to confirm it produces `SessionTokens`. Every call site passing the old type has to be updated too. A test should check that a successful call emits exactly one `SuccessState` holding `SessionTokens`.